When the this-inventory screen is recreated, for example after a configuration change, it adds a second inventory fragment on top of the one the system restored. The list then shows twice and back presses reach the wrong drawer. After recreation the screen should show each list once, tab switching to the gift list should still work, and back should close the screen.

Today onCreate in ThisInventoryActivity always commits a fresh ThisInventoryNowMainFragment into frame_holder and keeps it in `fragment`, tagged with its class name, so back presses can reach its drawer. On recreation the fragment manager has already restored the old instance. We get two stacked fragments, and `fragment` points at the new one rather than the restored one. The fix is to commit only when savedInstanceState is null. Otherwise I look the restored fragment up by its class-name tag. The tag already exists, so this works without storing anything extra. I keep commitAllowingStateLoss as it is.

The main fragment has the same flaw one level down. Its child lists are always added, so they need tags "0" and "1" and a lookup before they are created. The EnterOutForms main fragment needs the same. A test should recreate both screens and check that each list appears once. It should also check that the gift tab shows P003 and that back finishes the activity, which proves `fragment` is the live instance.